Autoplay, scale and video UI settings set on the media view are lost when they are applied before a video is loaded. Today the view stores them but hands them only to a video component that already exists, so a video created later starts with defaults. Callers commonly configure the view first and load the creative afterwards. The video should honour whatever settings were applied before it appeared.

BuzzMediaViewInternal keeps autoPlayEnabled, scaleX/scaleY and videoUIConfig as fields. Its setters, such as setScaleValue, store the value and forward it only if videoMediaViewComponent is already present. The component itself is built lazily inside getOrCreateVideoSdkView. That method creates videoSdkView, assigns it and sets its layout params, but never reads the stored fields. Any setting made before creation is therefore recorded and then ignored.

The fix goes in the creation branch of getOrCreateVideoSdkView. Right after layout params are set, I push the stored autoplay flag and the scale pair into the new view, plus the UI config when it is non-null, since a null config is probably not valid to pass to updateVideoUiConfig. The alternative is to have every setter build the component eagerly, but a creative is needed to create it, so that does not work. Doing this at the single creation point covers every later path. I also update the class Javadoc and the setScaleValue doc so they describe the new behaviour. A test should set autoplay, scale and a UI config first, then trigger video creation, and check that the new component received all three. A second test should leave the config null and check that updateVideoUiConfig is not called.